Several Compose UI classes declare local variables that are assigned and then never read. Examples are arrangement values taken from u.i_2.a and an unused casted modifier in the referral box lambda. They add noise and compiler warnings. The cleanup should remove them and leave rendering exactly the same.

In ReferralBoxLambda, the first branch assigns `arrangement = u.i_2.a` and then calls `com.google.firebase.b_2.d` without passing it. The spacing goes in as `new u.f_2(14)` and alignment as `horizontalAlignment`. In the default branch, `receiver` is cast to `V.l_2 modifier`, but nothing reads `modifier`. The same dead arrangement locals appear in AppSelectHeader, AppListScreen, PaymentScreenContent and AppIconComponents. AppIconComponents also has unused language, translation, fill-type and status locals, plus an import that becomes unused.

I delete these locals rather than wiring them into the calls. Passing them would change layout behaviour, and the aim is cleanup only. Reading the static `u.i_2.a` probably has no side effect, though its class initialisation is worth a glance. The cast on `receiver` could in principle throw, so I should confirm the argument is always a `V.l_2` before dropping it. Other unshown files likely need the same sweep. No new test is needed. Existing UI or screenshot checks should show identical spacing, padding and alignment, and the build should no longer warn about these locals.